The playlist service code is noisier than it needs to be. Every error broadcast that passes a missing filename or playlist id writes the null with a redundant (String) cast. The status lookup from shared preferences also goes through a one-use local before it is assigned. This makes the load, expand and save error paths harder to scan and review, and the same cleanup is being done across the related playlist manager classes. Tidy this file so it reads plainly, with no change at all to what gets broadcast or to the status that is returned.

Today the service reports failures through broadcastError with two arguments: a filename and a playlist id. Where either is unknown, the code passes (String)null. This happens on cancelled and failed loads, on cancelled and failed expansion (including the case where both arguments are null), and on both save error paths. The casts only matter if the compiler needs them to pick between overloads. So before dropping them I need to confirm that broadcastError has a single two-argument form. I also want to check that the id fields it receives, such as playlistToExpand.id and originalId, are strings. If a second two-argument overload exists, a bare null becomes ambiguous and the build breaks, and then the casts have to stay. Assuming there is one signature, the plain null binds to the same method and the runtime value is identical.

The status reader checks that settings is non-null and contains STATUS. It then calls PlaylistStatus.valueOf on the stored string, defaulting to UNKNOWN's name, and puts the result in a final local before copying it into status. Assigning valueOf's result straight to status gives the same outcome. If the stored string is not a valid constant name, valueOf still throws as before; this cleanup does not change that.

I am touching only these spots, in line with the renames and cast removals going into the sibling manager classes. No callers need to change. Tests should confirm that behaviour stays the same. An error broadcast after a cancelled load should carry the filename and a null id. An expansion error with no playlist should carry both values as null. A stored status name should be read back as its enum constant, and a missing key should leave the default in place.